In favourites, if I choose "sort by distance" while location permission is denied, or while no position is available, nothing gets sorted. Choosing distance again afterwards does nothing either, even once permission and a position exist. Re-selecting distance should try again.

When distance ordering is picked, the fragment records criterioOrden as R.id.orden_distancia before it has a location. If getting the position throws, the catch only prints the stack trace. If the permission result comes back denied, that branch does nothing at all. Either way the criterion stays set to distance while the list is still in its old order. Probably the selection path skips a criterion equal to the current one, so later taps on distance go nowhere. I'll check that path.

The smallest fix is to forget the criterion at both failure points: in the catch, and in a new else branch for a denied permission. In each case I set criterioOrden back to 0, but only if it is still distance, so another choice is left alone. A test should deny permission, choose distance and deny the request. It should then grant permission with no last known location and choose again, then set a position and choose once more. The list should end up in distance order.